In the document list, a row for a document far from its end date sometimes shows its expiry date in the expired or expiring colour. This happens when the row reuses a view that last showed such a document while the list scrolls. Rows should show the layout's normal expiry-date colour unless their own status calls for another.

The ViewHolder's bind sets the expiry date text. It then asks DocumentHelper.getStatusColor(item) for a status colour and returns early when that is null. Presumably it applies the colour to the date text only when one comes back. Nothing ever resets the text colour. A recycled holder that once showed an expired document keeps that colour when it is bound to a document with no status colour. The comment there already warns that the early return skips anything placed after it, so a reset must come before that call. I capture the value text's original ColorStateList once, in the holder, when it is created, and restore it on every bind just before the status check. That keeps the layout's own colour, including any state-based colours, rather than a hard-coded one I would have to keep in step with the XML.

The test should create a holder and bind it to an expired row and then a far-off row. It should compare the resulting text colour with a fresh holder bound only to the far-off row. The two must match.